Several screens build web pages and confirmation dialogs with different, overlapping method names. Some call sites still use names that the unified web-page and dialog builders no longer accept, so they no longer fit the shared API. In this actor screen, the two "continue signing" prompts and the web-page opener should use the same calls as the rest of the app, with no change in behaviour. That keeps the builders down to one API that all callers share.

Right now this activity builds two contract prompts with KKDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. One prompt appears when electronicContractStatus is 2. The other appears when payRoll is 0 and signStatus is 2. openWebPage ends its WebViewBuilder chain with build(). The other screens are moving to a single vocabulary. For web pages that is setContext, setUrl, setTitle, setIntentExtras and open, and the older from/url/title/start and setLoadUrl/show forms are going away. For dialogs it is setMessageRes, a first-button setter, setSecondButtonTextRes and create2. Keeping this file on the old names would leave it out of step, or stop it compiling once those names are gone.

The fix is to rename the calls in place. The branching and the callbacks onSignDialogConfirm and onContractDialogConfirm stay as they are. AppealIdActivity uses setFirstButtonRes for its method-reference callback. Here I'm using setFirstButtonRes2. I still need to check which variant matches the signature of these two handlers, because the difference between the two is unclear from the names. The empty url or title guard in openWebPage stays, so nothing opens in that case. A test should check three things. Each prompt shows the service-sign message with "continue sign" and "cancel". Tapping the first button reaches the right handler. openWebPage opens only when both the url and the title are non-empty.